The internal copy helpers for accounts and conversations only accept specifically typed lists of conversations and messages, and their defaults cast the models' own lists unchecked. Callers holding loosely typed lists from the store must cast first. Copying should accept whatever list the models hold.

Today `Account.copy` defaults `conversations` to `this.conversations as List<Conversation>`, and `Conversation.copy` defaults `messages` to `this.messages as List<EssentialMessageData>`. Both results go straight into the `Account` and `Conversation` constructors. The models' own fields are probably not typed that way, since they need the cast. That means the cast checks nothing at runtime and only produces unchecked-cast noise. It also forces the same narrow type on callers. Java-side code such as the in-memory store, which takes a raw `List` in `saveConversations`, would have to cast before copying.

I plan to type both parameters as `List<*>` and default them to the field itself. This assumes the constructors accept such a list, which I still need to confirm. The alternative is keeping the typed parameter and adding `@Suppress`. That would still push casts onto every caller, so I prefer `List<*>`. I leave `metadata` and its cast as they are.

A test should pin down three things:
- A copy that changes only `jwt` or `status` keeps the same list.
- An explicitly passed list comes through unchanged.
- The existing call sites still compile.